Two things go wrong on the filter screen's segment feature. First, the pulsing "shake" hint on the segment button keeps restarting after the user leaves the screen, so it runs for a view nobody can see. Second, when a filter result arrives without its background and object parts, those parts should be built from the mask when the user asks for them. Today a part still being built when a newer result arrives can land on the newer result, and what gets saved does not match what the user picked. Both need fixing and covering by tests.

In FilterSegmentView the task that builds a missing part from the mask assigns objectFilterUri and objectColorizationUri, or backgroundFilterUri and backgroundColorizationUri, from the background thread as soon as the PNGs are written. Nothing checks whether the view has moved on. If setFilterResponse brings a new result while that task runs, the old task still writes its URIs into the fields, and later taps reuse them for the wrong picture. onPostExecute also has its failure flags swapped: when isObject fails it sets backgroundFailed. On saving, the alpha bitmap is drawn with _source rather than _source2, and the output stream is not closed if compress throws. For the shake hint, pulseAnimator probably goes on rescheduling itself after the screen is left. I still need to look at how it is started and where it should be cancelled.

My plan is for the background work only to return the pair of URIs. The fields get set in onPostExecute, and only if the result the task began with is still the current one. A stale task's output is then dropped. I prefer this to cancelling the task from setFilterResponse, because a cancel can come after the files are already written, so it could not stop the fields from being set. Checking the current result on the main thread covers every case. I also want to put the failure flags the right way round, close the stream with try-with-resources, and stop the pulse when the view detaches or the screen goes away.

In SegmentationTest I want two tests. The first opens filters, waits for maskFile and taps filter 3. It waits until pulseAnimator exists, presses back and idles briefly. Then it records the animator, idles 3500 ms, and asserts with assertSame that the field has not been replaced. This pins "stops", and it does not depend on whether the animator is nulled.

The second extends the cycling test. It builds a FilterResult from the negative result with the parts set to null and the mask kept. It sets that result, taps, then sets the result again right away. Then it sleeps 500 ms so the worker can finish, idles, and asserts backgroundFilterUri is still null. That is the dropped stale task. A fresh tap must then produce backgroundFilterUri. The saved file should show one shade on both sides, at pixels (40,120) and (280,120), not the two shades of the whole picture. That ties the on-demand part to what gets saved, and so the _source2 fix too. I need imports for assertSame, FilterResult and FilterSegmentView.